Block entities across the mod pass a bare `3` as the flags argument to `sendBlockUpdated`, and sometimes to `setBlock`. Readers have to know, or guess, what that number means, and at least one comment has to explain it. I want every such call to say what it does by name, so the intent is readable and consistent, with no change in behaviour.

In this press block entity, two places call `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)` right after `setChanged()`. One is the item handler's contents callback, which also resets `pressStage` when `canPress()` fails. The other is the tail of a method that returns early in one branch. The `3` is a magic number. Minecraft's `Block` class already names this combination `Block.UPDATE_ALL`, so I'll use that constant and import `net.minecraft.world.level.block.Block`. The value is the same, so nothing at runtime changes, and the surrounding logic stays exactly as it is.

The same literal appears in the bag, drying rack, breeding bench, extractor, fertilizer, freezer and freeze dryer entities, including one `setBlock` call. I'm doing them all in one sweep so the codebase ends up consistent rather than half-converted. The drying rack comment still says "Flag 3" and probably wants rewording to match. I considered a shared helper for the sync call, but that would be a bigger refactor than this needs. There is nothing new to test; a compile plus a quick in-game check that the press still syncs to clients is enough.